ProfileAvatarContent implements the cryptic `D3.f_2` interface through a method named `h`. That hides the fact that it is an ordinary three-argument composable lambda. Callers and readers have to guess the contract. It should be expressed as a standard Kotlin three-argument function, so the code reads plainly and fits with the neighbouring classes.

Today ProfileAvatarContent implements `D3.f_2` and does its work in `h(scope, composer, changed)`. That method casts the composer, takes the first letter of the profile name upper-cased with `Locale.ROOT`, and picks the primary text colour when `focused` is true, otherwise the accent. The interface and method names say nothing about the contract. The companion classes (BoxUpdate, LazyGridRestart, ScreenRestartLambda and others) are moving from `D3.e_2`/`j` to `kotlin.jvm.functions.Function2`/`invoke`. `D3.f_2` with three arguments is probably the three-argument counterpart, so the matching move is to `Function3` with `invoke`.

I keep the raw `Function3`, not a parameterised one, because the body already takes Object arguments and casts them itself. The body stays as it is. Wherever this object is handed in as a `D3.f_2`, or has `h` called on it, the call site needs a look so it expects `Function3` and calls `invoke`. A test should check that the letter and colour are the same as before, both focused and unfocused.